Several screens still build their empty-state and footer rows from the old hand-written footer holder in app.ui.models. We want these screens on the shared Epoxy footer model that the other list items already use. Then each footer text is set the same way everywhere and the duplicate holder can go.

Right now this controller imports FooterHolder from app.ui.models and calls setText on it. It does that in two places. The first is the "empty" row when sources is empty, which uses R.string.no_members. The second is the "current-org" row when isCurrentOrganization is true, which uses R.string.can_not_modify_team. HeaderHolder is already an alias for the generated HeaderItem_, and PersonWithSubtitleModel2_ is already an alias for PersonWithSubtitleModel_. So the footer is the one class left over.

I'll point the import at FooterItem_ and alias it as FooterHolder. That way the call sites and the id strings stay as they are, and only setText becomes the generated text builder. Renaming every use to FooterItem_ would make the change larger for no gain. Other controllers make the same swap, so I'll apply it consistently. Before the old holder is deleted, it probably needs a search to make sure nothing still uses it. A check should confirm that both footers still appear, with the same ids and the same string resources, under the same conditions as before.